A process's CPU share in the active processes view should be the share of all CPU ticks that the process used between two samples. It must not depend on how much wall time passed between those samples, so a slower refresh or a late sample does not skew the figure. Nothing pins this down today. I want a test that fixes the /proc readings and checks the result at an interval longer than usual.

ProcessMonitor samples /proc/stat for the system-wide tick totals and /proc/<pid>/stat for the process's utime and stime, then reports a CPU share through getStats().getCpuPercent(). The right figure is the process's tick delta over the total tick delta. That ratio needs no clock. If the monitor also scales by elapsed time, or assumes a fixed refresh period, it drifts whenever samples are further apart than expected. I still need to check ProcessMonitor's arithmetic for that. The test is built to fail on any such time dependence.

Real /proc values change on their own and can't be asserted. So I fix both files for each update by bind-mounting temporary files over them. The tests run as root in their own mount namespace, so this works, and CpuTabsTest uses the same helper for CpuMonitor. The system line counts only user ticks: 1000, then 1400. The process stat puts utime in field 14: 100, then 160. Its stime, cutime and cstime are 0. That gives 60 of 400 ticks, and the expected value is 0.15 with a tolerance of 1e-4. The value is a fraction, not a percentage, so I should confirm that is what getCpuPercent returns.

Between the two updates I sleep 3000 ms. A longer interval than usual is exactly what exposes a time-based formula. The monitor is constructed for the test's pid, initialized first and released at the end, though release is skipped if the assertion fails. The helper always unmounts in its finally block, even if update throws.